The public fields on the Metris MIDlet have names that don't match what they hold. The GameCanvas is called levelSettings, the Playfield is gameState, the InfoPanel is pieceView, the MainMenu is mainCanvas, and a LanguageMenu is called gameCanvas. Reading the screens or the test harness is confusing, and it is easy to reach for the wrong object. Each field should be named after the class it holds, and every user of those fields, tests included, should still compile and behave the same.

In Metris, most screens sit in public fields whose names describe something other than what they hold. The test helper reaches into them directly. It ends a run by setting game.levelSettings.state to GameCanvas.STATE_OVER and resets the next-piece panel through game.pieceView.setCenterX(62) and setTopY(0). It checks the main menu via game.mainCanvas, waits for game.levelSettings.state to become STATE_RUNNING, and reads the "cells" field off game.gameState. Every one of those names points at the wrong idea, and gameCanvas is worst, because it currently holds a LanguageMenu.

I'm renaming each field after its type: playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. I could add clearer accessors and leave the old fields in place, but that keeps the misleading names reachable. So I'd rather do a plain rename across every caller. The riskiest part is gameCanvas, since it changes meaning from LanguageMenu to GameCanvas. Any old caller that was missed could still compile if it only uses members both classes share, and then it would quietly act on the wrong screen. I need to check each use of it by hand, in SettingsCanvas, the other screens and the tests, rather than trusting the compiler.

There is no behaviour change. The existing play tests are the check: game start, state transitions, the 665 delay at level 3, scoring, and wall and floor stops. They should pass unchanged apart from the renamed references. The helper's reset of the InfoPanel position and its reflective read of Playfield's cells must keep targeting the same objects.